The zone day report breaks on incomplete data. When a face record has no male or female count, no staff man-time, or when a sale date has no matching zone traffic entry, report generation stops with a null pointer error instead of producing the report. A zone with no area set does the same. Separately, when a value is missing and the report falls back to the nearest earlier value, the very first data point is never considered. The report should tolerate these gaps and still build, and the fallback should be able to use the first entry.

Several paths in the report unbox nullable wrappers directly. The effective traffic sum adds getMaleCount() and getFemaleCount() as they are, so either being null throws. The handbag rate calculation does zoneDataMap.get(saleDate).getInnum() into an int, which fails twice over: the map may have no entry for a sale date, and innum itself may be null. The area-based calculation assigns zone.getArea() to a float, which fails when the zone has no area. The staff time block is inconsistent: it guards on getStaffCount() != null but then reads getStaffMantime(), so a record with a staff count but no man-time pushes a null into staffTime or into the later accumulation. The guard should check the value it actually uses.

For the sums I treat a missing male or female count as zero, which matches how an absent count reads in a traffic total. For innum and area I keep them as wrappers and pass null through rather than inventing a zero, since a zero denominator and a missing denominator mean different things. That relies on NumberUtil.percentage and the area computation accepting null and returning an empty value; I still need to check their signatures and null handling, because if they take primitives the unboxing just moves one call later. The getCustomCount() branch is left as it is here.

The backward fallback loop uses while (--pre > 0), so it stops before index 0 and never falls back to the first element; changing it to >= 0 makes the first entry eligible while the decrement still keeps the index in bounds. Tests should cover a face record with null gender counts, one with a staff count but null man-time, a sale date missing from zoneDataMap, a zone with null area, and a series where only index 0 holds a value before the gap.